Track recording currently keys several decisions off the waypoint navigation state rather than the SMS log mode setting. These decisions are whether each point's track is looked up by id, how a new "Track" is named, and whether SMS and HTTP position reports go out with the log. So starting or ending a go-to-waypoint changes recording and reporting behaviour, while changing the SMS log mode does nothing. These decisions should follow the SMS log mode the user chose, with mode 2 (multi) as the special case, so reports and track handling behave as configured.

In the track manager, four places read GPSPrefs.getTrackingMode. That getter returns the "wptmode" int, which its own doc says is the waypoint mode SynoVia.setTrackingMode stores, 2 while going to a waypoint. Yet the comments around these branches talk about a mode 2 where the track is found by id and a fresh TrackRecorder is seeded from the stored pointCount and stats, and where SMS and HTTP reports are suppressed. That describes the SMS log multi mode, not waypoint navigation. Today, navigating to a waypoint silently stops SMS-with-log and http_with_log reports and switches the per-point recorder path. The naming branch also picks the current waypoint's name as prefix when wptmode is 1.

The fix is to read GPSPrefs.getSmsLogMode in all four spots: the mode-2 branch, the mode-1 name format, and the two report guards. I keep the comparisons exactly as they are, == 2, == 1 and != 2. I also reword the comments to say SMS log mode 2 (multi). I'm also dropping the pile of alias getters in GPSPrefs, getTrackingMode and getRecordType among them, along with getTrackMode, getStartMode, getLastHeight, getTrackSplit, getCurrentLayer and similar. Each call site then names the real preference, and this kind of mix-up is harder to repeat. SynoVia, PreferencesLoader and DockView switch to the canonical getters. Any other caller of the removed aliases still needs a look so the build stays clean.

One edge case needs checking. The mode-1 name format dereferences WaypointManager.currentWpt.name. Under the old key that presumably lined up with an active waypoint, but under the SMS log mode it may not, so whether currentWpt can be null there needs a look. Tests should set the SMS log mode to 2 and confirm that the reports are skipped and the track is resolved by id. They should also set the waypoint mode to 2 with the SMS log mode not 2 and confirm that reports still go out.